The MYPS login screen depends on project-local helpers to launch the registration screen for a result and to read stored preferences. The login screen should read the saved e-mail from the same default shared preferences the rest of the MYPS module uses, so it pre-fills correctly. Registration results should arrive through the standard AndroidX result API with typed results. The behaviour must stay the same: a successful registration opens the main screen and closes the login screen.

At the moment the `MYPSLogin` constructor builds a `StartForResultContract` and registers an untyped `ActivityResultCallback` through `registerForResult(callback, contract)`. The callback receives a plain `Object`, casts it to `ActivityResult`, and only on result code -1 opens the main screen and calls `finish()`. The e-mail field is filled from `PreferenceKeys.getSharedPreferences(context)` under "user_email". The module's other code, including the new Robolectric tests, reads and writes the session through `PreferenceManager.getDefaultSharedPreferences`. If `PreferenceKeys` points to a different store, the login screen would probably miss the saved e-mail, so I want one source.

I'll switch to `ActivityResultContracts.StartActivityForResult` with `registerForActivityResult(contract, callback)` and make the callback generic over `ActivityResult`. Registering in the constructor is still fine because it happens before the activity is created. The old helper wrappers then have no reason to exist here, and I'll drop their imports. The existing cast becomes redundant but harmless, and the -1 check stays exactly as it is. `SearchClickListener` calls `loginLauncher.launch` with an `Intent`, so the `loginLauncher` field type still needs a look to confirm it matches an `ActivityResultLauncher<Intent>`. Other users of `PreferenceKeys` and `StartForResultContract` also need checking before either is removed.

A test should write "user_email" into the default preferences, start the login activity and expect the field to show it. It should also check that `RESULT_OK` from registration finishes the login screen while any other result leaves it open.